After MainActivity has been stopped and brought back, for example when the user leaves the app and returns, it no longer reacts to changes in internet status. The offline overlay should keep appearing and disappearing correctly every time the activity is visible again.

Right now MainActivity adds itself as a listener to InternetMonitor once, in onCreate, and removes itself in onStop. Nothing registers it again in onStart. So the first pass works, but once the activity is stopped and restarted without being recreated, it silently receives no more net status changes. The offline overlay then stays stuck in whatever state it was in. The old comment even admits this.

The fix is to move the addListener call out of onCreate and into onStart, so that it pairs with the removal in onStop. Keeping it in onCreate as well would register twice on the first start. I still need to check how addListener treats duplicates. A test should start, stop and restart the activity, then change the monitored status and assert that the activity is notified. It should also confirm that only one registration exists after a restart. The static InternetMonitor is reset between tests so that listeners from an earlier test do not leak in.